Each call-screen test (Xiaomi, HTC, Sony, LG G2, Samsung 5360, Moto GX, Android 2.2) spells out how to answer a call by tapping or dragging its own device-specific control. Answering should read the same in every test, so the shared scenarios stay uniform and easy to keep in sync.

Today XiaomiActivityTest answers in two places, answeredCallRunsUntilTalkTime and endCallAndRejectClose, by tapping R.id.receive. The other screens each repeat their own variant. HTC taps wait_answer, Sony taps sony_answer, LG G2 taps answerCall, Samsung 5360 taps ParentLayout, Android 2.2 taps answerId(), and Moto GX drags AnswerParentLayout. The scenarios are otherwise parallel, so the answer step is a repeated piece that differs only in detail. I want every test to call answer(a), inherited from CallScreenTest, with each subclass supplying the gesture. Moto GX shows why one shared tap helper on an id is not enough: its answer is a drag.

I still need to look at CallScreenTest to confirm how answer is declared and overridden per screen. For Xiaomi it has to keep tapping R.id.receive. The assertions after answering stay as they are: no vibration, AnswerLayout visible, receive gone, and for the reject test, end_call finishing the activity. That way the tests still check that answering switches layouts and stops vibration.